The background test suite covers what happens on boot and when alarms fire, but two paths have no coverage. The first is what happens after the app is updated. The second is what happens when the periodic data-sync alarm actually fires. After an update, the logged-in user's data should be refreshed from the server, and the app should end up with no refresh pending. When the sync alarm fires, the sync should be queued as a job, the alarm re-armed no earlier than before, and running the job should hit the expected sync endpoints. Without tests, regressions in either path would go unnoticed.

The existing tests in BackgroundTest log in and drive receivers by hand, then check which server actions were called since a recorded request count. They also inspect Robolectric's scheduled alarms through the alarms() and alarmTargets() helpers. Both new scenarios can follow that pattern. For the app update, I log in as parent1 and call BootReceiver.onReceive with ACTION_MY_PACKAGE_REPLACED. Then I wait until the a1002/s1001 request has been made and the app state's refresh-required status is 0. Finally I confirm that the subscriber config still carries parent1 as the login id. I use waitFor rather than an immediate assert because the refresh probably runs off the calling thread.

For the sync alarm, I log in as officeadmin and start the data sync through AndroidServiceManager.appDataSyncService_start. I take the first scheduled alarm and pull the saved intent out of its PendingIntent, checking that it targets ServiceAlarmReceiver. Delivering that intent to a fresh ServiceAlarmReceiver should leave a pending job for AppDataSyncJobIntentService in the JobScheduler. It should also leave exactly one alarm, with a trigger time no earlier than the first one. Rather than relying on the scheduler to run the job, I build the service with Robolectric and call onHandleWork directly with the fired intent. Then I assert that a1011/s1647 and a1011/s1555 were requested. Calling onHandleWork from the test probably needs it to be reachable from the test package, which I still need to check.

The awkward part is JobIntentService's static sClassWorkEnqueuer map. It caches a work enqueuer per component, tied to the JobScheduler of whichever context first enqueued work. In a suite where earlier tests already enqueued, the cached enqueuer points at a stale scheduler from a previous Robolectric environment. In that case getAllPendingJobs on the current context would come back empty. I could pick the job up from the old scheduler instead, but that couples the test to execution order. I clear the map by reflection just before firing the receiver, keeping that in one small helper with a comment that explains why.

The tests should pin down the receiver targets, the job's service class, the single re-armed alarm with its ordering constraint, and the endpoint calls. They should not depend on timing beyond what waitFor already tolerates.